The analytics providers, AppsFlyer among them, are written against helper types with unclear, meaningless names: a pair type whose halves are read through fields `e` and `f`, and a null-check helper called `g.f`. The code is hard to read and review. Rewrite it against the standard Kotlin pair and null-check types, so anyone can follow what each event carries. Tracking behaviour must stay exactly the same.

Right now `AppsFlyerProvider.init` calls `g.f("context")` when the context is null, then stores the application context. `trackEvent` takes varargs of `f<String, String>` and guards a null array with `g.f("pairs")`. It copies each pair's `e` and `f` into a `LinkedHashMap` as key and value, then hands the map to `AppsFlyerLib` along with `appContext`. Nothing is wrong with the logic. The unclear names are what hurt. I'll switch to `kotlin.Pair`, reading the key and value through `getFirst()` and `getSecond()`, and use `Intrinsics.checkNotNullParameter` for the guards. Both are standard Kotlin types, so I don't need to write a local pair class or add another library.

This changes the `trackEvent` signature, so the same swap has to happen in `AnalyticsTracker`, `FirebaseProvider` and `StatisticsTracker.logEvent`, and every call site that builds pairs probably needs a look too. A test should confirm that the map sent keeps insertion order, that a repeated key keeps its first position but takes the last value, and that a null context or pairs array still throws.